TariffItem stores and returns its three contract-period values (minimum runtime, extension time, cancellation period) through a pair type named f.m. The name is unclear, says nothing about what the type is, and does not match the rest of the codebase, which is moving to the standard Kotlin names. Code that builds or reads a TariffItem needs to work with the ordinary Kotlin pair of a label and a list of strings. The class should keep the same behaviour: the same values are stored and returned unchanged.

TariffItem holds minRuntime, extensionTime and cancellationPeriod as f.m<String, List<String>>. The constructor accepts each one as f.m<String, ? extends List<String>>, so a caller can pass a pair whose second part is a more specific list type. It then stores each value through a double cast via the raw type f.m. Generics are erased, so that cast checks nothing at run time and the same object ends up in the field. The three getters, getMinRuntime, getExtensionTime and getCancellationPeriod, return the stored object as is.

The problem is the type name. f.m is unclear to anyone reading or calling this model. Other code that works with these values is changing to use kotlin.Pair: UserAgentHeaderProvider now types the result of r.a as Pair<String, String>, and BankAccountBindingImpl observes LiveData of Pair<String, String>. TariffItem should use the same type, so that values can move between these layers without any friction over the name.

I am keeping the structure exactly as it is and changing only the type. I import kotlin.Pair and use it for the three fields, the three constructor parameters, the casts and the three getters. I considered dropping the wildcard and asking callers for Pair<String, List<String>> directly, which would also remove the unchecked cast. That would change the constructor signature for everyone who builds a TariffItem with a narrower list type, so I keep the ? extends List<String> parameters. I also keep the cast through the raw Pair, which has the same erased, no-op effect as before. I am not converting the pairs into a dedicated value class either; that would be a larger change to the model's API than this task needs.

For edge cases, nothing changes at run time. The same instance passed in is the one stored and returned, and the constructor adds no copying or null handling. Whatever a caller passes, including null if any caller does that, comes back as is. I still need to look at every place that constructs a TariffItem or reads these getters. Code that builds the three values, or calls first and second on them, probably needs its imports or declared types moved to Pair. Anything that still names f.m will need the same treatment to keep compiling.

A test should build a TariffItem from three Pair values, each with a label and a list. It should then check that each getter returns the identical instance passed in, and that the label and list read back unchanged. One case should pass a pair whose list is a narrower List subtype, to show the wildcard parameter still accepts it.